Our view binding classes, such as ActivityGalleryBinding, implement an interface and call a lookup helper whose names, vu6 and wu6.a, say nothing about their purpose. Nobody can tell what the contract is. They should use the standard AndroidX view binding types so the code reads plainly and matches library conventions.

Right now ActivityGalleryBinding implements vu6 and finds each required child through wu6.a(rootView, id), casting the result to FrameLayout. Inside the labelled missingId block, a null result breaks out, so flSmartTransferDisconnect is never looked up when flMainContainer is absent. The names are unclear. Judging by how they are used, they seem to match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to import those, implement ViewBinding, and route every lookup through findChildViewById. I'll leave the order, the casts and the break-on-null flow alone, so the first missing id is still the one reported.

The same swap has to go through the other binding classes that use vu6 and wu6.a, and no unnamed imports should be left behind. I still need to check two things. First, that the androidx.viewbinding dependency is on the classpath. Second, that findChildViewById really searches descendants the way wu6.a did. A test should inflate the layout and check that bind succeeds. It should also check that removing flMainContainer still gives the missing-view error for that id.